The constraint-layout helper object is imported under several different local aliases across the UI code: LayoutHelpers in some files, ViewHelpers or LayoutUtils in others, and sometimes next to a plain import of the same object. AppTypography is also imported as Dimens in places. As a result, the same calls look different from file to file, searching for usages misses many of them, and readers have to work out that these aliases are one object. Every call site should refer to the helper by its real name, and nothing about layout behaviour should change.

In this error screen, the helper object from the constraints package is imported under the alias LayoutHelpers. Every use in the file goes through that alias. The hero image is built with createImageView. The bottom row's icons are built the same way through a local createImage function. Ids are chained with connectAndGetId and constrainSizeAndGetId when the ConstraintSet objects are assembled. Nothing in the file calls the object by its real name, so a search for ConstraintHelper usages skips this screen entirely.

The problem is not limited to this file. The same object is also imported as ViewHelpers in the audiopuzzles start fragment and as LayoutUtils in the danetka start fragment. The exercise description fragment imports it twice, once plainly and once as LayoutHelpers, and calls it both ways within a single function. That fragment also imports AppTypography as Dimens. The aliases add no meaning, because they all point at one object. I want one spelling everywhere, and the obvious choice is the real name, ConstraintHelper.

Another option would be to pick one alias and apply it everywhere. That still hides the real type and leaves the alias as something every new file has to copy. Another would be to turn the helpers into top-level or extension functions, which the constraints package already has in the form of constrainStartAndEnd and constrainTopToTop. That would change call shapes and argument orders, which is much more than this cleanup needs. So I drop the alias import here and rewrite each LayoutHelpers reference to ConstraintHelper. The arguments stay exactly as they are. The code has two connectAndGetId forms: one takes the view first, the other takes the anchors first and the view last. Both keep their current argument order, so overload resolution and behaviour are unchanged.

The one thing to verify is that ConstraintHelper still resolves in this file once the alias is gone. Only the alias import goes away, and no plain import of ConstraintHelper is added. The name therefore has to come from another import that already exists or from the file sitting in the same package. I need to check the full import block before relying on this, and add a plain import if neither is true. I also need to check for a local symbol named ConstraintHelper that could shadow the object. AppTypography is already imported under its own name here, so nothing else in this file needs to change.

Beyond this file, the same edit applies to each file that aliases these objects. That covers the ViewHelpers and LayoutUtils files, the exercise description fragment with its duplicate import and its Dimens alias, and others with the same pattern. In each one I remove the alias import and keep or add the plain import. A project-wide search for the word "as" in import lines pointing at constraints.ConstraintHelper and app.callbacks2.AppTypography should reach zero. A leftover alias reference would fail to compile, so a clean build confirms that every call site was converted.

This is a pure rename at the source level, so no test should change behaviour. The useful checks are a full compile and, where they exist, layout or screenshot tests for the error screen and the start fragments. Those tests would confirm that the hero image stays centred horizontally, that the title, description and button still share the title's horizontal bounds, and that the bottom info row still spans the parent width. Any difference there would mean a call resolved to a different overload than before.